Screens that host the content loader view cannot ask it to reload from their own code. They have to reach past it to their own listener, which bypasses the view's loading state. Some screens also have no use for the retry button on the empty and error panel and need a way to hide it.

The flag passed to the refresh callback is oriented the wrong way for callers. What they need to know is whether the user pulled the list down. A retry tap and a reload started from code should look the same to the listener.

Today the view wires two triggers into a private `refresh(boolean fromRetry)`. The `SwipeRefreshLayout` calls it with false and the empty-panel retry button calls it with true. If no `onRefreshListener` is set, it clears the refreshing indicator and returns. Otherwise it sets `displayState` to `STATE_LOADING` and forwards the flag. There is no public entry point for a host to start a reload, and the retry button is always part of the empty view.

I want a public method that reloads the same way the retry button does, so it goes through the same null check and loading-state update. A third trigger fits badly into a flag named "fromRetry", because a reload from code is not a retry. The distinction callers actually act on is whether the reload came from a pull, since that is the case where the swipe spinner is already showing. So I am inverting the flag to `pulled`. The pull listener passes true, and both the retry button and the new public call pass false. I am also updating the interface Javadoc to match.

The inversion changes meaning for every existing `OnRefreshListener` implementation without any compile error. Each one still needs a look to flip its branch. The hide-button method only sets `emptyRetryBtn` to GONE. Whether any other path in the view turns it visible again still needs checking.

Tests should pin down the following:
- A pull delivers true.
- A retry tap delivers false.
- The public reload delivers false and moves the view into the loading state.
- With no listener, that public call just stops the refreshing indicator.
- After the hide call, the button stays gone in both the empty and the error panel.